In the translator `getInstance` factories, the local variable that holds the cache key is named `create`, after the factory method that builds it. That reads like a verb or a flag, not a map key, and it makes the lookup-then-insert logic harder to follow. It should be named for what it is, and both translators should match.

In `MLLocalTranslator.getInstance`, I build an `AppSettingHolder` from the application's unique key and the translate setting. I look it up in `INSTANCES`, and on a miss I construct a new translator and put it under that same holder. The variable carrying that holder is called `create`. It is only the name of the method that returned it, and it hides the fact that this object is the identity of the cached instance. `MLRemoteTranslator.getInstance` has the identical pattern and the same name, so I rename both to `key` together and keep them parallel.

Behavior must not change. The same holder object is still used for both `get` and `put`, the locking on the class is untouched, and the engine manager initialization after the block stays where it is. There is no new logic to test. The existing behavior worth pinning down is that two calls with the same application and setting return the same translator instance.